The scheduler's queued tasks carry their blocking marker as an `androidx.work.o_2` object, and TaskQueue reads its field `b` to count blocking tasks. That ties the scheduler to an unrelated WorkManager type with cryptic names. Queued tasks should carry a scheduler-owned task context with a clearly named mode, so the blocking accounting is readable and self-contained.

Right now RunnableTask and its base QueuedTask hold a `workSpec` of type `o_2`. IoDispatcher hands in `FileChooserListener.blocking`. TaskQueue checks `workSpec.b == 1` when it counts tasks into `blockingTasksInBuffer`, when it decrements that count on poll, and when it steals only-blocking or non-blocking tasks. Nothing in the scheduler needs `o_2` beyond that one int. So I'm introducing a small `TaskContext` with an int `mode`, plus shared blocking (1) and non-blocking (0) instances. I'd rather do that than keep borrowing a type whose purpose is unclear and whose holder class has nothing to do with scheduling.

In RunnableTask this means a new constructor parameter type, a renamed field reference, an updated doc comment, and `toString` printing `taskContext` in place of `workSpec`. ThreadHandler.dispatch, IoDispatcher and TaskQueue's three checks change with it. Any other caller that builds RunnableTask or calls dispatch with `o_2` still needs a look. Tests should pin down that a task built with the blocking context raises and lowers `blockingTasksInBuffer`, and that the non-blocking context leaves it unchanged.